The battle performance page reads player and team values from the battle data model by its old field names: hero damage share, damage-taken share, total output share, per-minute figures, the self and friend markers, and the team win flag. The model is being brought in line with the names the battle-detail answer uses, and the summary adapter already reads the new names. This page needs to do the same. Otherwise it stops building, or its percentages, bars, tags and win/lose styling come up empty or wrong.

The performance fragment's adapter draws one row per player. For the row at position 0 and the row at the team split index it sets the team header style from `teamInfoData.isWin`. It shows a "me" or "friend" tag from `gamerData.selfFlag` and `gamerData.friendFlag`. It fills three percentage labels from `heroHurtRate`, `totalOutputRate` and `bearHurtRate`, and two per-minute labels from `bearHurtPerMin` and `heroHurtPerMin`. Three ratio helpers drive the progress bars. Each scans the rows of the same team, starting `maxValue` at -1000 and keeping the largest value of one of those rate fields. It then returns the row's value divided by that maximum, times 100, as a float.

The battle data is being reshaped so its fields carry the same names as the keys in the battle-detail answer. That answer is the one fetched from `/play/getsmobabattledetail` with roleId, gameSvrId, relaySvrId, gameSeq and pvpType. The summary adapter already moves to `isSuccess` and to `teamEffectData.hornorPercent` and `items`. This fragment is the other reader of the same objects, so every old name it touches has to follow.

The mapping is one to one. `heroHurtRate` becomes `totalHurtHeroCntPercent`, `bearHurtRate` becomes `totalBeHurtedCntPercent`, and `totalOutputRate` becomes `totalHurtPercent`. The per-minute fields become `totalHurtHeroCntPerMin` and `totalBeHurtedCntPerMin`. The markers become `isSelf` and `isFriend`, still compared with 1, and the win flag becomes `isSuccess`. `totalOutputPerMin` keeps its name and stays as it is. The code itself suggests another route: keep the old names in the model and map the answer's keys onto them when parsing. I prefer renaming, because the summary adapter has already taken the new names. Two naming schemes for one model would only confuse later readers, and direct names probably let the answer parse without extra mapping.

I have to keep the pairing exact, because the names are easy to cross. The hero-damage helper and the hero-damage label must both read the hero-damage percent. The damage-taken helper and label must both read the be-hurted percent. Total output must read `totalHurtPercent`. In each helper, the field scanned for the team maximum must be the same field divided at the end. Otherwise a bar could pass 100 or never reach it. The loop bounds `teamStart` and `teamEnd`, the -1000 start and the float cast stay as they are. Only the field read changes, so the bar arithmetic behaves exactly as before on the renamed values.

Beyond this fragment, the model classes for gamer data, team info and team effect need the new fields. Any other reader of the old names also needs a look, as does anything that fills these objects, such as the parser of the battle-detail answer. I will search the project for each old name so that nothing still refers to a field that no longer exists.

A test should bind a two-team list with known values. It should check that each percentage label shows the formatted value from the matching new field. It should check that each per-minute label shows its number, and that each bar's progress equals the row's value over that team's maximum times 100, so the top player in a team reaches 100. It should check that a row with `isSelf` equal to 1 gets the "me" icon, and that a row with only `isFriend` equal to 1 gets the friend icon. It should also check that the header at position 0 and at the team split index takes its style from `isSuccess`.